The showToast error path in ToastFragment depends on classes whose names are unclear, such as Q3.d_2, U_2 and a runnable from the ad SDK package. Its behaviour cannot be read from the code. Toast posting and crash reporting should use clearly named, app-owned code so the fallback logging is understandable and maintainable.

Right now showToast posts a runnable built from com.applovin.impl.sdk.nativeAd.e_2 with a discriminator of 22 to the UI thread. If that fails, it logs through i_2.e and calls Q3.d_2.a().b and .c. Judging by the "firebase_tag" logging next to those calls, they are probably Crashlytics log and recordException. The final fallback goes through U_2.r. None of these names say what they do. Pulling a runnable out of an ad SDK package to show a toast is fragile.

I'm routing the post through an app-level ToastRunnable, the same one ControlClickAction now uses with id 4. That means the id changes from 22 to 4 here, and I need to confirm that 4 selects the toast branch. I'm calling FirebaseCrashlytics.getInstance() directly. The innermost catch becomes a plain Log.e that keeps the throwable. I'm leaving i_2.e alone, so it still needs a look. A test should check that a failing runOnUiThread records the exception and never propagates.